On the home bill card's keypad, a result below zero cannot be carried into a further subtraction. Entering 5 − 8 = shows −3.00, but then pressing − and 2 does not build "−3.00−2", and pressing = does not give −5.00. The leading minus of the result is taken to be the operator, so the left operand is lost or the display goes blank. A negative result should act as an ordinary signed number: further keys build on it and = works it out, so a bill can still be recorded from it.

The keypad keeps the expression as a plain string and finds its operator by looking for the "+" or "-" characters in it. That holds only while every operand is positive. After 5 − 8 = the string is "-3.00", and several places read the first "-" as the operator even though it is really the sign of the number.

When an operator key is pressed and the content already ends in "-", the code swaps that operator by cutting at content.indexOf(state_subtraction). On "-3.00-" that finds index 0, so everything before the new operator is thrown away. The equResult branch for plain subtraction cuts at the first "-" in the same way, which leaves an empty left side. The digit path checks content.contains(state_subtraction) and then hands off to checkInputOrNot, and that method splits on the separator. A split of "-3.00-2" on "-" has an empty first part, so the parts come out wrong. The formatting code that adds thousands separators splits too, and its own comment says that "-5-3" yields three parts, that new BigDecimal("") throws, and that the catch then leaves the result empty. That blank display is the one users see. Last, the = evaluation splits on "\\-" and expects two parts, and a leading sign gives it three.

I could pull the sign off once at the top of the click handler and store it apart from the string. But the string is the only state, and many branches read it directly, so that would be a broad rewrite. I would rather make each place that looks for the operator ignore position 0. Where a trailing operator is being replaced, lastIndexOf is the natural fix, because the operator being swapped is always the last character. In the digit path I test indexOf(state_subtraction, 1) > 0, so a minus counts as the separator only when it comes after the first character. In the splits I put a "(?!^)" lookahead in front of the separator pattern. Each call stays one line, and a match at the start of the string is simply skipped. The "\\+" form still works after that lookahead, and the unescaped "-" passed for subtraction is a literal outside a character class. In the formatter I take off a leading "-" before parsing and put it back just before the result is logged, so "-3.00-" formats as "-3.00-". The stale comment about the three-part split needs replacing.

Edge cases: a leading sign followed by addition, such as "-3.00+2". That goes through the addition branches, which split on "+", and the formatter now sees "3.00+2" and adds the sign back afterwards. Content with no leading minus behaves as before in the changed spots, because lastIndexOf and indexOf agree when there is only one "-", and the lookahead only rules out a match at position 0. One branch above the equResult change already searches with indexOf(state_subtraction, 1). I should check that the conditions around it still send a leading-minus string to the right branch.

Nothing outside this widget should need to change. Turning a negative result into a bill amount happens elsewhere, and I will leave that as it is.

The test drives the real home card: pick a category, then press 5, −, 8, finish, −, 2. It asserts that the input field reads "-3.00-2". Pressing finish once gives "-5.00", and pressing it again records a single bill with money 5.0. The card setup in the existing quick-add test can move into a shared helper so that both tests build the card the same way.